Parts of the word-tile puzzle screen are hard to read. A highlight color is set to a bare 0, which says nothing about intent. Local names are vague or misleading: the tile list parsed from the "ciyus" field is called strAnwers and arrCiyuAnswers, as if it held answers, and the loop in the answer check uses tmp for each accepted answer. Since this screen both shows tiles and checks answers, mixing up tiles and answers is easy. The code should say what each value is, with no change in behavior.

When the answer text is built, tv_answer.setHighlightColor(0) clears the tap tint on the clickable spans. The 0 is correct, since a color int of 0 is fully transparent, but it reads like a count or a flag. Color.TRANSPARENT is the same value and states the intent. Sibling views also pass a bare 0 as a color to setStroke and setStrokeDash, so I'm making the same swap there to keep the style uniform. Each of these must be a pure value-preserving replacement. Color probably needs importing in LccjActivity if it isn't imported already, which I still need to check.

The naming issue is worse in the level-loading callback. The URL-decoded "ciyus" string is stored as strAnwers, and its comma split is stored as arrCiyuAnswers. The real answers sit beside them in arrRightAnswers, so a reader can easily think the tiles are answers. Renaming to strCiyus and arrCiyus matches the JSON key and the loop variable strCiyu. In the answer check, tmp becomes acceptedAnswer, which fits the existing comment about "any accepted answer." The startsWith test against userAnswerString, trailing space included, stays exactly as it is. I am not touching that rule here.

Every rename is local to one method, so no callers change. In the other files, the same cleanup covers parameter names and interface parameter names, which Java callers don't depend on. After the edit I'll search each file for the old names to confirm none remain. Tests only need to confirm behavior is unchanged: a level still produces one 44dp row per comma-separated tile, and a joined answer that is a prefix of any accepted answer still counts as right.